Localized text from the remote configuration is read through several different ConfigCache entry points across the app: some places go through ConfigCache.instance.getString2, others call getString, getStringByName or getLocalizedString directly on ConfigCache. The same kind of lookup is written in four ways, which makes the API confusing and lets callers drift apart. We want every screen, including the assistance activity's location-permission dialog and its beneficiaries error dialog, to fetch configured strings through one single lookup called statically on ConfigCache.

In this activity, the location-permission AlertDialog (title, message, accept and cancel buttons) and the TelemedResultError dialog for beneficiaries all reach the strings through ConfigCache.instance.getString2. Other screens use ConfigCache.getString, getStringByName or getLocalizedString, so the lookup is split across an instance member and several static helpers. I want a single entry point, getString2 called directly on ConfigCache. This activity only needs its call sites to drop the `.instance` hop, and the keys stay the same.

The code itself suggests keeping `instance` and adding forwarding statics. I'd rather collapse everything onto one static getString2, so I have to update every caller together. That covers fragments, adapters and activities that used `.instance.getString2`, plus those that used getString, getStringByName and getLocalizedString. If the old names survive as aliases, the split comes back. Once every caller is moved, I still need to check whether `instance` or the old helpers can be removed from ConfigCache, or what still depends on them. Some callers pass keys with an "@string/" prefix, as in BeneficiariesFragment. Others pass resource entry names. I keep both as they are and don't change how keys are resolved.

The risk to watch is behavioral difference. If getLocalizedString or getStringByName had different fallback or localization rules than getString2, moving those callers could change the text they show. I need to check in ConfigCache what each one did before treating them as equivalent. A test should confirm that getString2 on ConfigCache returns the configured value for a known key, such as the location-permission title, and the same fallback for a missing key as before. It should also confirm that the permission dialog's accept path still launches the coarse/fine location request and cancel still invokes the listener with null.